Result handling across several activities compares result codes against bare literals such as -1 and 0. Comments have to explain that -1 means the OK result. The code should use the platform's named result constants instead, so intent is clear and readers don't rely on comments.

In NewProfileActivity's onActivityResult, the enable and disable screen-lock branches compare resultCode to -1. The enable branch carries a comment saying -1 is Activity.RESULT_OK. The same pattern appears in other activities. PtoAActivity, PtoPActivity and EkycBio check -1, and EkycBio also checks 0 for a cancel. GetBeneficiaryIMPS calls setResult(-1, ...). These activities all extend BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED should resolve without qualification. I'll confirm that inheritance before relying on it.

The values are identical, so behaviour must not change. The enable branch still needs both requestCode == INTENT_AUTHENTICATE and a successful result. A cancelled prompt still leaves the setting alone, and disable still only clears the flag. I am deliberately not restructuring the odd nested requestCode checks, which is a separate concern. Comments that only decoded the literal become redundant and should go, while the meaningful ones stay. A test should confirm that an OK result toggles the lock and a cancelled one does not.